In the problem-solving activity, two names mislead readers. The field holding the "time" intent extra (the maintenance date, distinct from createTime) has an opaque underscore name. The helper that parses a JSON picture string into a list is named as if it returns a string. Clearer names are wanted so the code reads correctly and is less error-prone to maintain.

The activity keeps two time fields read from the launching intent. `time` comes from the "createTime" extra and `time_` from the "time" extra. The trailing underscore says nothing about what the value is or how it differs from `time`. In this screen it holds the maintenance date, so I'll call it `maintainDate`. Separately, `strToString` uses Gson with a `TypeToken<List<String>>` to turn a JSON pictures string into a `List<String>`, so its name contradicts its return type. I'll rename it `strToList`.

This is a pure rename. Behaviour stays the same: the same extras are read and the same Gson parsing runs. I still need to update every other reference to `time_` and `strToString` inside this class, because the compiler will flag any I miss. Both members are private, so nothing outside the class should be affected. No new test is needed beyond confirming the class compiles and the screen still shows the date and the pictures as before.